MainPageFragment refers to its settings class as b_2 and its pager adapter as g.a.c.e.d_2. Names like these say nothing about what the types do, so the fragment is hard to read and maintain. The fragment should use the meaningful names for the settings store and the adapter that feeds fragment pages to the ViewPager. Its behaviour must not change.

Right now the fragment imports g.a.c.m.b_2, keeps it in the settings field and builds it from mActivity in onCreateView. The language and ad flag are then read from it, for example through getLanguage. The pager adapter is typed and built as g.a.c.e.d_2, with getChildFragmentManager() and 1, which a comment says means only the current page is resumed. Those classes are meant to take the names Preferences and FragmentItemsAdapter. The fragment has to follow that rename, or it stops compiling. MainActivity and MainFragment are moving to g.a.c.m.Preferences in the same pass, so this fragment should match them.

The change is only a matter of names. I keep the fully qualified g.a.c.e.FragmentItemsAdapter rather than importing it, because that is how the field and the constructor call already read, and it keeps the edit small. The same goes for the single import of Preferences. Both constructors keep the same arguments, so behaviour should not change. That includes the ViewPager wiring and the way countryLanguage is read. I still need to check that the renamed classes keep their constructor signatures and getLanguage, and that no other file in the project still imports b_2 or d_2. A build plus a quick smoke test would confirm this: the main page still shows its tabs, and it still picks up the language from preferences.